The Endless row classes alias `formRoot.attr` under a different local name in each file. This file uses `as`, and sibling classes use `as` or `v`. Because of this, the dense `buildRef` wiring of expressions, endless parents and observer arrays is harder to read and to compare across forms. The comments also have to refer to entries through whatever alias the file happens to use. I want the attribute array to go by one descriptive local name across these classes, including in comments that mention entries by index. Every attribute should receive exactly the same setup, in the same order, as before.

Right now `buildRef` in this class takes `formRoot.attr` into a local called `as` and `formRoot.node` into `ss`. It calls `initSubNodeHash`, marks subNode 1 to 3 as endless-controlled, and then configures a run of entries. Entries 1337 through 1340 get expressions 1, 1, 6 and `ValueNothing.valueNothing`. Entries 1342, 1344, 1346, 1348 and 1350 get `ValueNothing.valueNothing`. All of them get `ss[1336]` as their endless parent, and each field entry also gets a six-element observer array. The code works. The problem is only that `as` tells a reader nothing. In the sibling BG4001 classes the same array is called `v`, so someone reading two forms side by side has to translate names in their head.

I'll rename the local to `attr` everywhere inside `buildRef`: the declaration, every `setExpr`, `setEndlessParent` and `setObserver` target, and every element inside the `AttrRef[]` initialisers. It's a purely local rename. `as` is declared inside the method and doesn't escape, so nothing outside `buildRef` can depend on it. `attr` matches the field it aliases, `formRoot.attr`, which makes it the obvious choice over inventing a new word. I considered dropping the alias and writing `formRoot.attr[...]` inline. That would bloat dozens of lines and the observer arrays, and it changes how the code reads more than the goal needs. I'm leaving `ss` alone. The sections array isn't part of this cleanup, and the comments already refer to `ss[1336]` by that name, so renaming it would churn those comments for no gain.

The main risk is changing an index while retyping. Each observer list is order-sensitive. For example, entry 1342's list starts with 1453 and then continues 1356, 1366, 1376, 1386, 1396. The list for 1350 starts with 1352. These look irregular, but the lists are registered in exactly this order. I must copy every number and its position verbatim and must not "tidy" the sequences. The same applies to the expression values and to the odd/even offset pattern the comments describe. The existing comments in this file mention `ss[1336]`, RowCount, MaxRows and offsets, but never the `as` alias by name, so they can stay as they are here.

There's no shadowing concern. `attr` as a local doesn't clash with any parameter in `buildRef`. The `formRoot.attr` field access is qualified, so the local can't hide it. Java accepts `Attr attr[]` with the C-style brackets the file already uses, and I'll keep that style rather than switching to `Attr[] attr` so the diff stays minimal.

The same rename has to happen across the other Endless classes so the name is consistent. In BG1124 sid20 and BG1080 sid27 the local is `as`. In BG4001 sid10 and sid11 it's `v`, and there the Javadoc and inline comments name entries as `v[581]`, `v[591]` and similar, so those comment references need updating to `attr[...]` along with the code. Other forms with the same shape probably need the same treatment, and I'll check the rest of the Endless classes for leftover `as` or `v` aliases.

For verification, the behaviour to pin down is that the wiring after `buildRef` is identical. A test can build the form, call `buildRef`, and assert a few specific facts. Entry 1339 should carry expression 6. Every configured entry's endless parent should be `ss[1336]`. Entry 1342's observers should be exactly 1453, 1356, 1366, 1376, 1386, 1396 in that order. Entry 1350's observers should start with 1352. Beyond that, the class compiling and its existing behaviour tests still passing is the real check, since the rename has no semantic effect.